The method that uploads a cropped avatar image takes its path in a parameter named `requestCode`, even though the Javadoc says it is the cropped image path. The misleading name makes the upload flow hard to read. Rename the parameter so it matches what it holds, with no change in behaviour.

`uploadImg` in `EditUserInfoActivity` takes a String named `requestCode`. Its Javadoc describes that argument as the cropped image path. The method stores it in `mAvatarPath` and then passes `mAvatarPath` into `MbUpLoadFile`. Nothing about it is a request code. The name probably suggests an activity-result integer to anyone reading the code. That is especially confusing here because the comments explain that `setData()` later shows this local file after `update()` succeeds.

I'll rename the parameter to `imagePath` and update the `@param` tag to match. The parameter is local to the method, so callers pass it positionally and need no edits. The assignment to `mAvatarPath` changes only in the name it reads, and the `showDialog`/`hideDialog` pairing stays exactly as it is. No behaviour changes, so no new test is needed. The only check is that the class still compiles and that avatar upload behaves as before.